When a module is added, the toast message is inverted. A "Failure" status from the server shows "模块添加成功！" (module added successfully), and a "success" status shows "模块添加失败！" (module add failed). Users get the wrong feedback, so each status should show its matching message.

In the response handler of AddModuleActivity, the code takes the first BaseEntity from datas and checks its status. Right now "Failure" triggers the success toast and "success" triggers the failure toast. The comment above the branch describes this swap as if it were intended, but it is simply backwards. The inline markers Failure--0 and success--1 also suggest the mapping was confused. The fix is to swap the two toast strings so each status shows its own message. I will also cut the comment down to the part that still holds: the screen closes with RESULT_OK either way.

I am leaving the status comparisons and the RESULT_OK return alone. Whether a failed add should still return RESULT_OK is a separate question. The caller probably reads "position" from the result, so changing that needs its own look. Any status other than these two strings still shows no toast. A test should feed each status in and check that the matching toast text appears.